FreePuzzleActivityTest sets up too early. Its setup waits only until word 5 exists and the user is logged in, but the unit download may still be saving units and their files. The test can then open the puzzle against half-downloaded data and fail at random. Setup should wait until the whole unit download has finished before the activity starts.

Right now setup calls SyncManager.downloadUnit(null) and polls up to 100 times, running 100 each round. It stops when WordRepository returns word 5 and Session.isLoggedIn() holds. Nothing in that condition tracks the unit download. A check for one row would also be too weak, because the first unit rows can land before the rest of the units and their files are saved. The only dependable signal is the download's own completion callback. So I pass a Callback2<Boolean> whose onComplete sets an AtomicBoolean, and I add that flag to the loop condition. The same approach is going into LessonBrowseTest and PlayUnitActivityTest.

onError leaves the flag unset. A failed download then simply exhausts the 100 rounds instead of passing on partial data. The loop bound is unchanged, so a hang still ends. I use an AtomicBoolean because the anonymous callback needs an effectively final, mutable holder, and the callback may be invoked from another thread.